The do-not-disturb send log task runs through our own scheduling.MessageTask interface. The rest of the manager code now schedules its work through RxJava. This task cannot be handed to those chains as an action, so it needs to become usable there without changing what it logs.

DoNotDisturbSendTask is a small final class holding a count and a tag. Its run() takes LogConfig.lineSeparator, builds a StringBuilder that starts with "勿扰发送 ", and, per the class comment, appends the count and "+" before passing the builder and tag to a_2.u. Right now it implements scheduling.MessageTask, so only code that accepts that interface can run it. The callers moving to RxJava need an io.reactivex.functions.Action instead. Action also declares a no-argument run(), so I can swap the implemented interface and import and leave the body alone. Wrapping the task in a lambda at each call site would also work, but it spreads adapters around for no benefit.

Action.run() may throw Exception. Our override declares nothing, which is still a valid override. The fields and log text stay exactly as they are. I still need to check every place that constructs this task or stores it as a MessageTask, because those sites have to accept an Action now. A test should pin down the behaviour: for count 3 the builder passed along holds the prefix followed by "3+", along with the given tag.